An IPTV list that a guest (not signed in) adds by URL should be re-fetched from its source when the app starts and the last sync is more than ten minutes old. The list must not be re-fetched on every reload, because reloading right after the add would parse it twice. This keeps channel lists current without hammering the server.

Only a test is needed here, in IptvPlaylistTest. With the account playlist endpoint down, I add a list by URL through the "Thêm danh sách" flow and check that the header reads "Chưa đăng nhập — danh sách lưu trên thiết bị này • 3 kênh". The list reloads after the add, so the key point is that the server sees "POST /api/iptv/parse" exactly once. The sync from the first load is recent, and a reload alone must not trigger another parse.

To cover the other half, I make the last sync look old. I write "iptv_last_sync" in the "film4k" shared preferences as eleven minutes ago, with commit so it lands before stopping. Then I restart the app with the same server setup. Because the parse count is already asserted, I probably rely on the restarted server having a fresh request log. If so, waiting up to 5000 ms for "POST /api/iptv/parse" to show up proves the stale sync triggers a new fetch. Whether the server log does reset on restart still needs a look.